The push command handlers in this package, TagAliasCommand among them, are hard to read and maintain. They call into one-letter classes and members: d.a() for the core push client, f.b for posting callbacks, g for the command type, a(...) as the handler entry point, a_4 for the context, and fields like i and g on the client. Nobody can tell what a line does without jumping through several files. I want these types and members to carry descriptive names across the package, with each handler behaving exactly as it does now: the same tags stored, the same results reported, the same callbacks fired.

Today TagAliasCommand takes a g, overrides a(g), and casts it to t to read the success and failure lists. For tags it calls d.a().a(arrayList) to store the successful tags. It reports the result through d.a().a(f, code), passing 10000 when arrayList3 has entries and i otherwise. Then it posts onSetTags through f.b using this.a_4 as the context. For aliases it writes the first successful alias into the client field i, saves it via g.a(key, i), reports i, and posts onSetAlias. The overloaded one-letter a methods on d are the worst part, because a(list) and a(String, int) look alike but do different jobs.

I am renaming the shared types themselves, not adding wrapper classes around them. Wrappers would leave two names for everything, and every handler already goes through the same base class o and the same client singleton. The target names are PushCore with getInstance, addTags, reportResult and sendCommand; CallbackExecutor.post; PushCommand; handleCommand; and the context, alias and store fields. Because the handler override and the context field live in o, every subclass has to move at once. That includes NotifyClickCommand, the l and g handlers, and any others in the package, or the overrides stop matching. The sibling g handler already needs removeTags in place of d.a().b, and l needs signatureCheckEnabled in place of f_3. Callers outside this package that use d, f or g still need a look. The store's own method a and the command classes t and o keep their names for now, to limit the scope.

Behaviour must not move at all. A test should feed a t command with mixed success and failure tags and check three things: addTags gets only the successes, reportResult gets 10000 when failures exist, and onSetTags receives the context. A second case should confirm the alias path stores the first alias and persists it.